The view model re-types the same lookup for the user sync manager in five places: it scans the sync operator's registered managers for the first `UserSyncManager`. That repeated filter adds noise. It probably also hands back only the general manager type, so any user-specific call would need a manual cast. I want one typed way to ask the sync operator for the registered manager of a given class. The result should come back already typed, or null if none is registered, so call sites stay short and consistent.

Today each success path calls `LBSyncOperator.syncManagers.firstOrNull { it is UserSyncManager }` and then `?.synchronize { ... }`. The `is` check narrows only inside the lambda. The value returned has the list's element type, which is probably `LBSyncManager<*, *, *>`. That works as long as `synchronize` is declared on the base type, but the intent "give me the UserSyncManager" is not expressed, and nothing user-specific is reachable without casting. I'll put one helper on `LBSyncOperator`: an inline function with a reified `T` bounded by `LBSyncManager<*, *, *>`. It runs the same `firstOrNull { it is T }` and casts the result to `T?`. Because the filter guarantees either null or an instance of `T`, the cast cannot fail. Reified generics let call sites write just the type argument. Passing a `KClass` would be wordier and would need `isInstance` plus a cast anyway.

Behaviour should be identical. The first match in registration order still wins, subclasses of `T` still match (as `is` did), and a missing manager still yields null, so the safe-call skips synchronizing. The five call sites in this view model switch over. Other places elsewhere probably use the same filter and are worth a look to migrate. A test should pin down four cases. A registered `UserSyncManager` comes back typed. An empty registry returns null. A registry holding only other manager types returns null. With two matching managers, the earlier one is returned.